Several handlers in the basic hymn view copy a field into a throwaway local and then use only that local. This happens in the repeat menu action, the scroll-to-end fallback, onStart's scroll resume, and the toggle button's click listener. The extra names make the logic harder to read. The code should use the fields directly and behave exactly as before.

Right now the repeat menu branch copies advanceItem into a local named advance before handing it to the dialog. The scroll fallback assigns photoView to a local view, then calls setImagePosition with view.getHeight(). onStart copies hymnStore into store before clearing scrollWithAudio. The toggle listener goes further and chains activity into activity2 before checking loadFab alpha against 0.001, releasing loaders, toggling lyrics and toggling scroll. None of these locals are reassigned or guard against anything. Each is read within a statement or two of the copy, so it only adds noise.

I'll inline each one so the fields are read directly. Order of effects stays the same. In onStart, scrollingActive is still cleared before hymnStore.scrollWithAudio, and toggleScroll still runs last. One difference is that the field is now read twice, as in photoView.getHeight(). That is fine on the main thread, where the field is probably not changing between reads, though that is worth a quick check. A test should confirm that tapping the toggle still reloads when the fab is visible, and still toggles lyrics and scroll otherwise.